Configuration values such as download bitrate indices are still read through the service registry's old config accessor, even though they now come from the control metadata source. Download quality selection should read from the control metadata source, consistent with the rest of the app.

Right now DownloadStarter picks the download bitrate index from ServiceLocator.serviceRegistry.getConfig().getBitrates(). It uses getDownloadMaxQualityVod when the preferred quality is "settings_download_option_max_quality". Any other value, including ask-always or an unknown label, gets getDownloadSaveSpaceVod. The values should come from getControlMetadata() instead, the same as in the player, the overlays, the EPG and the other callers that are moving over at the same time. DownloadExpiry2 even used a third spelling, getConfiguration(). Having one accessor keeps all readers on the same data.

I'm only swapping the accessor. The branching and the debug log stay exactly as they are. This is probably a pure rename of the source, but it still needs a check that getControlMetadata() returns an object whose Bitrates has the same two getters, and that no getConfig() callers are left anywhere in the project. A test should pin down that max-quality selects the max-quality VOD index from control metadata, and that any other label, including null, falls back to the save-space index.